The whole-order discount popup no longer builds against the current checkout code. SellingManager now exposes the order total through its shared instance. The popup base class and the toast, decimal-parsing and authorization-dialog helpers have been renamed. The popup still uses the old names. Because of this the discount screen cannot open at all, and the whole-order discount flow cannot be exercised or tested. It needs to compile and behave exactly as before: quick percents, typed amounts, the minimum-amount check, and authorization below the cashier's lowest discount or price.

PopCheckoutDiscount is the popup where a cashier applies a discount to the whole order. In its text listener, typing an amount equal to SellingManager.getTotalAmount() stores null as the fixed amount after discount. On confirm, it checks that the displayed amount after discount is at least SellingManager.getMinAmount(). If not, it shows a toast with the minimum. It then enforces the lowest discount (only when set and below 100) and the lowest price. In both cases a toast is shown and an AuthDialogFragment is opened with the offending value. The logic is sound. The problem is that it calls names that no longer line up with the code around it.

The surrounding code has moved on. SellingManager is now used through its instance, and the total comes from SellingManager.instance.getTotalAmount(). The base popup no longer offers initViews() as something to call from onCreate. PopOuterCustomerActivity now overrides onFirstWindowFocus() instead, and it uses showToast for both string resources and plain messages. This popup still calls getTotalAmount() statically, initViews(), showToastText, DecimalUtil.parseDecimal and dialogFragment.setDiscountValue. I plan to point each of these at the current name: instance.getTotalAmount(), initPopWindow(), showToast, DecimalUtil.parse and setDiscount. The last three renames probably come from the helper classes, and I still need to confirm each signature takes the same argument types (a String for the toast and parse, a BigDecimal for setDiscount).

I could add old-name aliases on the helpers and on SellingManager so this file stays untouched. That would keep two spellings of the same thing alive, and other callers have already moved to the new ones. Updating the caller is cleaner. For the window setup, I call initPopWindow() from onCreate, where initViews() was called, rather than overriding onFirstWindowFocus(). This popup does its setup eagerly in onCreate right after setContentView, and getCachedView is used immediately afterwards for the title. I still need to check that initPopWindow does the view caching that initViews used to.

Not everything moves to the instance. getSellingData, getMinAmount, getLowestDiscount and getLowestPrice stay as static calls. SellingManager is gaining static accessors for this popup, such as getOrderAmount and getDiscountPercent, so I am leaving those alone and changing only the total. The empty companion object gets braces, which is harmless. None of this changes behaviour. The compareTo against the total still decides between storing the typed value and null. The lowest-discount check is still a strict greater-than of the limit over the discount. The lowest-price check still compares against the total minus the typed price, so a total of 100 and a typed 85 give 15. The minimum-amount check is still a less-than-or-equal.

SellingManager.calculate now prices lines through the discount engine, using the cart discount and target amount as context. The popup's total and the amount after discount therefore depend on that engine. This is another reason the popup has to read the total from the same instance the engine updates.

A Robolectric test should build the popup over a cart of two lines at 20.00 times 2 and 12.50. It should check that the amount after discount reads 52.5, and that tapping the 90 percent key shows 90 and reprices the cart to 47.25. Confirming should finish the popup with RESULT_OK. Further cases should cover a lowest discount that forces authorization, and backing out, which restores the original discount. Between cases the test should reset the lowest discount and the cart state so they do not leak.